The parcel creators for query filters still import ParcelReader and ParcelWriter from the old common.parcel location and use the old StringHelper concat utility. The parcel helpers now live under a single internal package, and the text helper has a new home. These creators need to point there so the project builds against one consistent set of helpers.

BundleFilterCreator takes ParcelReader and ParcelWriter from common.parcel. When the parsed position does not match the recorded end, it builds its overread message with StringHelper.concat(37, "Overread allowed size end=", encoded). Its siblings have the same imports: FieldFilterCreator, StringFilterCreator, CompositeFilterCreator, FilterHolderCreator and the others. At least one other creator imports the same helpers from a different app.platform path, so the project references the same classes from scattered packages. I am moving all of them to app.common.internal.parcel and lib.text.StringConcat, which keeps a single copy of each helper.

This is only a relocation. The condition source.dataPosition() != encoded, the capacity hint 37, the message text and the ParseException are all left alone. So the read behaviour and the error output should stay the same, provided StringConcat.concat keeps StringHelper's signature and output. I still need to check that. Every remaining reference to the old packages has to be updated together, or the build breaks. A round-trip test of BundleFilter, plus a test that a misaligned end still throws with the same message, would confirm nothing changed.